The option summary adapter cannot be used. It extends BaseExpandableListAdapter but has no constructor and none of the methods that class requires. It is written against option types that differ from the app's own OptionGroup and MenuOption, and it calls helpers that do not exist. As a result nothing can show which options a customer picked for each group. I want an adapter that takes a context and a list of option groups. Each group should appear as a single row: the group's description, then a line naming the options chosen in that group. For pizza toppings, that means the toppings placed on a side.

Today the class holds a `categories` list typed as `OptionCategory`, a `selectedNames` buffer, and one private method, `read`, that builds a comma-joined summary for one group. The summary is made by walking that group's options and collecting names. The pizza branch keeps an option when `getPizzaCustomizationSide()` is not empty. Other branches look at `getChecked()` equalling "true" ignoring case, at `getSize()`, or at a name with `getCurrentQuantity() > 0`. Around `read` the class is a shell. No constructor sets `categories`. The abstract adapter methods are missing. `read` calls `superHashCode()` and `rethrowUnchecked(...)`, and neither is defined in the class. So it cannot compile or be constructed.

The data the screen really has is the app's `OptionGroup` holding `MenuOption` entries, which expose the getters `read` already uses. So I will retype `categories` and the `read` parameter to `List<OptionGroup>`, and change every cast inside `read` to `MenuOption`. Keeping `read` and only swapping the types touches the least logic. I don't want to write a second summary routine next to it. That would leave two copies of the selection rules to keep in step.

Next come the adapter methods. The constructor takes a `Context`, kept final because rows must create views, and the group list. `getGroupCount` returns the list size, `getGroup` returns the `OptionGroup`, and `getGroupId` is the position. The row is meant to be the summary on its own, so each group has no children. `getChildrenCount` returns 0, `getChild` and `getChildView` return null, `isChildSelectable` is false, and `getChildId` just echoes the position. `hasStableIds` is false because ids are positions. I also need the two private helpers `read` relies on. `superHashCode` returns `super.hashCode()`. `rethrowUnchecked` is a generic method that throws the caught `Throwable` through an unchecked cast, so the catch block in `read` compiles without declaring checked exceptions.

`getGroupView` builds the row. I reuse `convertView` when it is already a `TextView`, and otherwise create a new `TextView` from the context. I set its text to the group's description, a newline, and `read(categories, groupPosition)`. A plain `TextView` avoids adding a layout resource for a two-line row.

The subtle edge case is `selectedNames`. It is a field, and `read` only ever appends to it before joining. Without a reset, every row after the first would also list the previous groups' picks, and redrawing the same row would repeat names. So `getGroupView` must clear it before calling `read`. The doc comment on `read` says an empty list gives "" and that the index must be valid otherwise. `getGroupView` is only called for positions below `getGroupCount`, so that contract holds.

A test should pin the pizza case end to end through the public surface. Build a group with description "Toppings" and category type "PizzaCustomisation". Give it three `MenuOption`s: Pepperoni on "left", Olives with an empty side, and Basil on "whole". Construct the adapter with a Robolectric activity, call `getGroupView(0, false, null, null)`, and assert the text is exactly "Toppings\nPepperoni, Basil". That checks the constructor, the view creation, the description line, order preservation, the ", " separator, and that an empty side is left out. Other callers that build this adapter or refer to the old option types probably still need a look.